Only the sea-area weather test checks that a screen's content sits below a phone's status bar. The base activities make the status bar translucent, so content could slide under it on any screen. That check is written inline in one test. Other screens, such as the navigation chart and route selection, should be held to the same rule without copying the inset code into every test.

Today the SeaAreaWeatherActivityTest share-board test does the work itself. It builds WindowInsets with a 24 dp statusBars inset, dispatches them to the decor view and idles the main looper. Then it checks that title_bar_ll's window y is at least the bar height. That view id belongs to this one screen, so the check cannot move to NaviActivity or SelectRouteActivity as it is. I want a helper next to Finger.tap, since Finger already gathers the user-side test support. It needs a target that every screen has. I take the first child of the layout that is set inside android.R.id.content. Its window y must be at least the bar height after the insets go in. This probably assumes each screen's first view is the one at the top. That needs a look per screen, because a layout whose first child is a background or overlay would give a wrong answer.

The helper works out the bar height from display density the same way the old inline code did, and it idles the looper so any padding listeners run. The weather test drops its inline code and its Insets and WindowInsets imports, and calls the helper instead. NaviActivityTest and SelectRouteActivityTest call it right after their screens start. The assertion message "under the status bar" makes a failure readable.